The timeout screen is out of step with the shared message components. Across the result screens (failure, warning, must-continue, timeout) the same header, icon, copy-to-clipboard and main-button components are called with different parameter names for the same thing. The screens do not read or build alike. All of these screens, the timeout one included, should use one consistent component API: a header with title and subtitle, painter-based icons, text and text-to-copy for clipboard items, and colors for buttons. Each screen should keep what it shows today.

In TimeoutMessageView the header gets the session-closed text as `reason` and the try-again text as `buttonText`. `BigIconMessageComponent` gets a raw `ImageVector`. The clipboard component is called with `operation` and `rawOperationId`, wrapping values in a plain `formatOperationId(...)` call. The end button passes `buttonColor`. The other result screens are moving to one vocabulary: `title`/`subtitle`/`warning` on the header, a `Painter` for icons, `text`/`textToCopy`/`color` for clipboard items, `colors`/`onClick` on the button. The timeout screen has to follow, or it stops lining up with the shared components.

The changes here are all at the call sites. The two translated strings go in as `title` and `subtitle`, and the comment above them should name those two parameters. The warning icon is wrapped with `rememberVectorPainter(Icons.Default.Warning)`, which needs a new import. That call is fine where it sits because it runs inside the Column's composable content. I could keep the ImageVector overloads alive. Converting to a painter instead matches what the sibling screens do with `AccessTime` and `Error`, and it leaves one icon type to support. The formatter is now called in extension style on `operationID`. I keep the same number of formatter applications for both the displayed and copied text, so only the call form changes. Whether the displayed value really should be formatted twice deserves its own look. The button colors move to `colors`, with the same secondary/onSecondary pairing.

The component definitions, `formatOperationId` and any previews or other callers have to be updated in step. A preview or screenshot test should check that the header text, the icon and the button colors are unchanged. A unit test should check the exact displayed and copied operation ID strings.